The Wi‑Fi setup screen for this lock's bridge is out of step with the pieces it depends on. The 2.4/5 GHz info text should hide when the bridge supports 5 GHz. Resetting the bridge should use the intended disconnect call. The permission prompt should read its result correctly. After registration, the bridge should get the same automatic‑updates last‑step check that the other provisioning flow uses.

Today the activity collects `viewModel.hideInfoText` and hides `infoText` when it emits true. The bridge reset path calls `AugustAPIClient.resetBridge(lock.bridge.id)` and then `syncHouse`. The permission fragment is read through `permissionResult()`, with `defaultIfEmpty(false)`. In `updateBridge` the OTA view model only receives the bridge through `setBridge`. The provisioning activity calls `checkShouldShowWifiSetupLastStep`, which means the two screens drive the last‑step logic differently. I want both screens to call one automatic‑updates check. For the info text, I'll collect the view model's 5 GHz support state directly: true hides the text, false shows it. This keeps the meaning in the view model and not in a UI‑named flag. The reset becomes a call to the disconnect endpoint, still chained into `syncHouse` and still failing with "Bridge or Lock is null" when either is missing. The name `disconnectBridge2` is unclear, so I should check how it differs from the older call.

These edits only hold if the other sides exist. That means the view model exposes the state flow, the API client has the disconnect method, the fragment offers `getResultSubject()`, and the OTA view model has the new check method. I need to confirm each one. The null guards stay the same: the provisioning screen skips the check on failure, and `updateBridge` always has a non‑null bridge. Tests should cover several things. The info text should toggle with 5 GHz support. The reset should hit the disconnect endpoint and then sync. An empty permission result should resolve to false. Both screens should call the last‑step check with the registered bridge.